The audio recording bottom sheet breaks when the system recreates it, for example after a rotation or a process restore. It loses its controls setting and crashes when a recording is accepted. A recreated sheet should keep its settings and close cleanly instead of crashing.

At present AudioRecordBottomSheet only has a constructor that takes the RecordingCallback and showControls, and it stores both in fields. The fragment framework cannot rebuild a fragment that way, because it needs a no-argument constructor. Even when a rebuilt instance is created, the callback is gone and showControls is lost. In RecordingResultCallback.render, the success path calls getDataCallback(sheet).onRecordingFinished without checking for null, so accepting a recording on a rebuilt sheet crashes.

I'm adding a no-argument constructor and moving showControls into the fragment arguments, so onCreateView reads it from requireArguments(). The callback is a live object and can't go in a Bundle, so a rebuilt sheet simply has none. On success I still stop recording and dismiss, but I only call the callback when it isn't null. That means a recording finished on a rebuilt sheet isn't delivered anywhere. Re-wiring the callback from the host would be better, but that needs a look at the callers. A test should recreate the sheet, check that showControls survives, and check that a successful result dismisses the sheet without throwing.